The use cases that this view model calls for IronSource and AiHelp are started through a method named `execute`. That name suggests the work runs at the moment of the call. In fact it returns a flow that does nothing until something collects it. Readers of the view model misread what each call does. I want the use-case entry point renamed across the project so the name says it hands back a stream to be collected, and every caller updated to match. The behaviour of the view model must not change.

Today every IronSource and AiHelp action in EmptyViewModel follows the same pattern. It gets the use case through `ironSourceUseCase.get()` or `aiHelpUseCase.get()` and calls `execute` with a request wrapper: `RequestHolder` around things like `IronSourceStateRequest`, `ActivityHolder`, `UserIdHolder`, `RewardVideoHolder` and `IronAdapterHolder`, or `RequestParam` around `AiHelpUserMessage` and `AiHelpApiConfigRequest`. It then attaches `onEach` to forward results into `mutableIronSourceState` or `mutableUserMessages` through `emitIfSubscribed`, and starts collection with `launchIn(viewModelScope)`. So `execute` only builds a flow. The work happens when `launchIn` collects it. The name hides that, and the existing comments already have to explain what actually runs and when.

The fix is a rename of the use-case method. The clearest option is to change the method on the use-case contract itself and move every call site to the new name in one go. I considered keeping `execute` as a deprecated alias that forwards to the new method. That would leave two ways into the same use case, and the misleading name would keep turning up in new code, so I won't do it. Adding a second method that does the collecting internally is a larger design change than this task asks for, so I leave that out as well.

In this file the edit is mechanical. Each call changes from `execute` to the new name. The request arguments, the `onEach` bodies, the target flows and the `launchIn(viewModelScope)` calls stay as they are. Several functions wrap `launchIn(viewModelScope)` inside a `viewModelScope.launch`. Some comments also note that repeated calls add collectors and duplicate emissions, and that the activity passed in through `ActivityHolder` can be held until the scope is cancelled. I don't touch any of that here. Changing it would alter behaviour, and this change is meant to be a pure rename. Those points probably deserve their own follow-up.

The larger part of the work is outside this view model. The base use-case type and the IronSource and AiHelp implementations need the method renamed. Any other view models or classes that call `execute` on these use cases have to move too. Test doubles, mocks or fakes that stub `execute` also need updating, or they will stop compiling or silently fail to match. I still need to search the project for every implementation and caller so none is missed.

Tests should show that behaviour is unchanged. For each action, a stubbed use case whose renamed method returns a known flow should cause the matching value to reach `mutableIronSourceState` or `mutableUserMessages`. The AiHelp API config results should still show up alongside user-message results in the same stream. Existing tests for this view model should pass once their stubs use the new name, and that is the main thing to confirm.